The profile visual output edit dialog never gets its injected fields. Its image size cache stays unset, so the dialog can fail or misbehave once it touches that cache. The dialog should have its dependencies set before its view is created, as other Hilt fragments do.

VisualOutputHiltBaseFragment already exposes generatedComponent() through its componentManager. Its Q(bundle) override only wraps the inflater from super.Q in a HiltContextWrapper. Nothing asks the component to inject the fragment, and the VisualOutputFragmentInjector interface has no members, so there is nothing to call. The ProfileVisualOutputEditDialogFragment's sizeCache is therefore never assigned.

I'll give the injector interface an injectProfileVisualOutputEditDialogFragment method. FragmentComponentImpl implements it by creating a new OrderedMapHolder for each dialog. Q calls it, guarded by a private injected flag so it runs once before inflation, even if Q runs again. The guard is cheaper than re-injecting every time, and re-injecting would swap the cache out from under a live dialog. The cast to the concrete dialog is narrow, so this base probably only ever backs that dialog, but its other subclasses still need a look. A test should check that sizeCache is set after the first Q call and stays the same object on later calls.